The scope module that registers PendingCallQueue and its two companion definitions still marks them with a scoped kind that the Koin version we build against no longer accepts. The module has to load again, and each definition should still live as long as its scope instance.

Inside the scope block, the registrar reads the scope qualifier once and builds three definitions that all share one local kind value, Kind.Scoped. None is created at start, and none may override an existing definition. The Koin API we now target probably has no separate scoped kind. In that API, a definition counts as scoped because it carries a scope qualifier, and its kind is Kind.Single. Because every definition here already gets scopeQualifier, the fix is to change that one shared kind to Single. I don't want a per-definition kind or any other restructuring, and the start and override flags stay as they are. Sibling registrars have the same pattern, so they need the same switch. One of them also moves to the full BeanDefinition constructor and the getOptions and setter calls. Its comment that still names Kind.Scoped should be corrected.

A test should load the module and start a scope. It should then check three things. Resolving PendingCallQueue twice within one scope instance gives the same object. Two scope instances give different objects. Resolving it without a scope fails. It should also check that adding a definition that already exists still throws the "Can't add definition … as it already exists" message.